In ActivityContent, the settings-screen doc comment is in the wrong place. It sits directly above browsedPlaylistName, stacked with that helper's own comment, so it describes the wrong method. The parameters of invoke are also called first and second, which hides that they are the composer and the changed flags. Both should read clearly so maintainers are not misled. Behaviour must stay exactly the same.

Today invoke(Object first, Object second) casts first to UiComposer and reads second as an Integer. It skips to the group end when that value masked with 3 equals 2 and the composer is skipping. Nothing in the names says the second argument is the changed-flags mask. Further down, the Javadoc describing the settings screen (back button, Playlists, Devices, Sign out, Resync catalog) sits right before browsedPlaylistName's own comment. Two doc blocks are stacked on one method, and documentation tools attach only the nearer one. So the settings text effectively documents nothing, while a reader can take it as describing the playlist-name helper. It belongs on showSettings.

I'll rename the parameters to composerArg and changed, to match the composerArg/changedArg naming used in two of the sibling lambdas being cleaned up alongside this file. I'll move the comment block unchanged to sit directly above showSettings. I won't rewrite the text, since it still matches what that method is meant to do. The skip condition, its mask and the return value stay exactly as they are. No other logic changes, so nothing else in the file needs updating. A test only needs to confirm the body behaves the same. With changed & 3 equal to 2 and a skipping composer, it should still skip to the group end and return o93.a.